In the testimonial list, when a row recycled from a guest testimonial is reused for a registered author, it keeps the guest's black-tinted circle and help icon. Registered authors should always show the plain, untinted circle with no icon, however rows get recycled.

Right now bindTestimonial sets the black background tint on holder.layout and the help icon on holder.icon only when the testimonial is not registered. The registered branch only sets the user name. RecyclerView reuses holders, so a holder that last showed a guest keeps that tint and icon when it is rebound to a registered author. The existing comment even admits the branch never resets them. The fix is to clear both in the else branch: set the tint list to null and the image drawable to null. The layout's default is probably an untinted circle with an empty icon, and clearing to null matches that without hard-coding another colour or drawable.

The transaction adapter has the same branch with the same gap, so it needs the same two resets. A Robolectric test should bind one holder first to a guest position and then to a registered position. It should then assert that the left view's background tint list and the icon drawable are both null.